Four Robolectric test classes, MessageJobsTest, MainJobsTest, MineJobsTest and PageMainJobsTest, each carry their own private copy of the same wait helper. It idles the main looper while waiting on a condition. Tests should share one helper from the common base class so the behaviour stays consistent and fixes land once.

Today AppTestSupport offers waitFor, which polls a Callable with a 20 ms real-time sleep between tries. That is not enough for tests whose app code relies on Handler timers or main-thread callbacks. So each of those four test classes defines a private until() that wraps waitFor and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before checking the condition. The four copies are nearly identical, and only MainJobsTest's copy has a doc comment.

I'll move that helper into AppTestSupport as a public static method, which needs a java.time.Duration import. I'll call it runUntil so it reads differently from waitFor, and document that each round advances the main looper's clock by 200 ms. Each test class then drops its copy and calls the shared helper. Their imports of Duration, Looper and Callable probably become unused and still need a look. Behaviour should not change, so the existing tests passing as before is the check.